The playback notification that the music service first shows does not match the one posted later once a song is current. Its desktop-lyrics button always shows the plain lyrics icon, even while the desktop lyrics are locked. Tapping the notification may also not open the player. The first notification should carry the same service actions, the same lock-aware lyrics icon and the same tap-to-open behaviour as later updates, so it does not change when the next update replaces it.

Right now MusicController.buildNotification builds its own PendingIntents. A private serviceAction helper creates intents named ACTION_PREFIX plus the action, aimed at the MusicService class by name, with request codes 1 and up. The desktop-lyrics action always uses R.drawable.ic_desktop_lyrics. The method also fetches a launch intent through getLaunchIntentForPackage. ShowNotificationTask instead gets its actions, the lyrics icon and the content intent from ge1, whose member names are unclear. That gives two copies of the same intents, and only one of them knows about the lyrics lock.

I could add a lock check to serviceAction's caller, but that keeps the duplication and the two could drift again. Routing the builder through the same ge1 calls lets me drop serviceAction, ACTION_PREFIX, SERVICE_CLASS, the launch lookup and the PendingIntent and ComponentName imports. A Robolectric test should enable desktop_lyrics in MMKV and set AppSettings.setDesktopLyricsLock(true). It should then check the saved intent actions in order (desktop_lyrics, previous, play_or_pause, next, close, each with the com.jaldelio.music. prefix), that the first icon is R.drawable.ic_lock, and that the content intent targets MainActivity. It must reset both settings afterwards.